The restart callback for the settings page and the CDEK order form imports its composer type and the changed-flags helper from local `runtime` wrapper packages instead of the real Compose runtime. Other UI classes in the shop screens are moving to the standard Compose runtime API. This callback should do the same, so the whole UI code uses one set of runtime types.

Right now `SettingsSaveAction` casts its first argument to `runtime.Composer`. It builds the changed flags with `runtime.ComposeUtils.updateChangedFlags(1)` before it re-invokes `ApiKeysScreens.showSettingsPage` or `ApiKeysScreens.CdekOrderForm`. Neighbouring lambdas in the shop package are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If `ApiKeysScreens` takes the androidx `Composer`, this class has to pass the same type, or the calls will not line up. The fix is limited to the two imports and to where the flags helper is referenced. I keep the `ComposeUtils` name out of this file, because in another shop file that name now points to a separate `util.ComposeUtils` used for node setters. It is not the flags helper.

The behaviour should stay the same. The incoming int is still read and dropped, and the flags are still built from the literal 1, not from `p2`. Both branches, variant 0 and the default, need the same replacement. I still need to check whether anything else imports `runtime.Composer` or `runtime.ComposeUtils` before those wrappers can go. A test should confirm that recomposition through either variant reaches the right screen with flags equal to `updateChangedFlags(1)`.